Several rent-car list screens bind nested label lists through data-binding variable ids that are written as bare numbers (132 and 8). These numbers silently go wrong whenever binding variables are added or renamed, which breaks the label lists. The bindings should refer to the variables by name.

In FiltrateRentCarFragment, the item convert sets up a horizontal LinearLayoutManager and a label adapter for the nested list. It hands both to the item binding with setVariable(132, manager1) and setVariable(8, adapter). The nearby comment says these are the data binding variable ids, but the numbers are just whatever the generated BR class assigned at some point. BR ids are generated from the full set of binding variable names in the module, so they can shift whenever a variable is added or removed anywhere. When that happens, setVariable quietly returns false or binds the wrong slot, and the labels stop rendering.

The fix is to import the module's generated BR and use BR.layoutManager and BR.adapter. This presumes the item layout names its variables layoutManager and adapter, which still needs a check in the layout XML. The same literals appear in the other rent-car fragments, so those get the same treatment. CarInfoFrament's 125 becomes BR.items. A test should confirm the nested label list is populated after binding.